Several views are sized with bare numbers such as -1 and -2 standing for full width and content height. Readers have to remember the magic values or rely on comments that explain them. The code should state the intended sizing directly, so its meaning is clear without those explanatory comments.

In MultiTypeAdapter, the holder's layout params are built as new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The only problem is readability: the numbers depend on the platform's constant values, and the comment exists just to translate them. The same pattern, either -1, -2 or -1, -1 passed to addView, appears in the tangram views, the map drawer page, the tag pick pager adapter and the array attribute editor. I am fixing all of them together so the codebase reads consistently.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. This means no new helper and no shared params instance. Each call site keeps building its own params as before, because sharing a mutable LayoutParams object across holders would be risky. Since the constants equal the old values, runtime behaviour is unchanged. The comments shrink to describe intent, such as "full width, height of the content", rather than decode numbers. No test is needed beyond confirming that the views still lay out the same way.